Several query methods in VideoFileDao name their database cursor with the single letter `c`. The same habit of terse names (`c`, `rs`) shows up in the other DAO classes too. This makes the query loops harder to read and review, and the classes are inconsistent with each other. The cursor and result variables should have descriptive names across the DAOs, and every query should keep returning exactly what it returns now.

In VideoFileDao, each of these query methods follows the same shape. It gets a readable database from `dbHelper` and calls `rawQuery` with `folderID` as the bound argument. It then walks the cursor in a `moveToFirst`/`moveToNext` loop, adds column 0 of each row to `result`, and closes the cursor and the database. In one method I can see the query selects `filename`, and in another `filepath`. Each uses `c` for the cursor, which reads poorly in a loop body that is mostly `c.getString(0)` and `c.moveToNext()`.

I'm renaming `c` to `cursor` inside each method and leaving everything else alone: the query strings, the parameter binding, the loop and the close order. It's a purely local rename, so callers and behaviour don't change. I'm not going to restructure the loops into a shared helper or a try/finally here, even though the three methods are nearly identical. That would mix a behavioural refactor into a naming pass and make review harder.

For consistency the same sweep applies elsewhere. In FolderDao, `c` becomes `cursor`. In AdStatusDao and RecoveryDao, `rs` becomes `rowId` for insert results and `result` for update results. The RecoveryDao constructor parameter `c` becomes `context`, which is why it now needs `this.context = context`. It's easy to get that wrong and leave the field unassigned. No new tests are strictly required. A simple check would be that a folder's filename and filepath lists come back the same as before, including the empty case where `moveToFirst` is false and an empty list is returned.